When GenerateXTableFunction builds the argument type list for a table function, the types come out in reverse order relative to the children and row-type columns. The list should follow the same order as the arguments, so type matching and signature resolution line up with the actual parameters.

Right now, for each child of fNode, I either expand a RowType into its field data types column by column or take the child's XExpression data type. Each one goes into argumentTypes with push. On a list type like LinkedList, push inserts at the head, so the final list is reversed. That applies across children and across columns within a row. The comment even says so. Whatever consumes argumentTypes probably expects positional order matching the function's parameters, so anything with more than one argument, or a row with several columns, would be matched against the wrong types.

The fix is to append with add at each of the three insertion points and update the comment. Reversing the list once at the end would also work, but that is less clear. A test should call a table function that mixes a multi-column row-typed child with a scalar child of a different type, and check that argumentTypes matches the child and column order exactly. I also need to look at whether any downstream code compensated for the reversed order, because that code would now be wrong.